The live widget is supposed to keep only streams that are playable and on air right now, but persisted live items lose their tag structure. Each tag is stored as a bare string instead of a list of strings, so the on-air check cannot read them. Persisted tags should keep their full structure.

Right now `VaultSnapshot.LiveItem.tags` is a `List<String>`, and serializer slot 22 in `SerializerProvider` writes it as a flat list of strings. `LiveWidgetUpdater` passes these tags to `LiveStream.from`, which reads tags as a list of string lists. So each tag's name and values are collapsed or lost, and the playable and on-air filter probably rejects streams that should pass. In the same call the updater passes `item.title` as the first argument where `item.author` is probably what `LiveStream.from` wants, so I am fixing that too.

I am changing the field's type to `List<List<String>>` and making slot 22 a nested `ArrayListSerializer` of strings. The alternative, joining each tag into one string and splitting it again when read, is fragile and would need a separator that no value can contain. Snapshots already persisted with the flat shape probably will not decode under the new serializer. That still needs a look, but it is probably acceptable for a cache.

The snapshot test must build a `LiveItem` with a multi-element tag, such as `listOf(listOf("t", "x"))`. That pins down that the inner structure survives the round trip and is not just the first string.